The stream-returning methods in the file storage implementations all follow the same pattern. Each assigns a freshly constructed FileInputStream, FileOutputStream or FtpOutputStream to a local variable whose only purpose is to be returned on the next line. This adds noise and trips "unnecessary local before return" style checks. The aim is to tidy these methods so they return the new stream directly. Behaviour, exception handling, logging and the comments telling callers they must close the stream should all stay exactly as they are.

Right now, the two input-stream loaders in FileStorageLocalImpl resolve a File through resolveFile. Inside a try block they each create a FileInputStream, store it in a local called fileStream, and return that local. A FileNotFoundException is logged with the absolute path and rethrown wrapped in an Exception. The two output-stream methods do the same with a local named os of type OutputStream holding a new FileOutputStream. In the FTP implementation, FileStorageJFtpImpl, the matching methods do it with an FtpOutputStream. None of these locals is used for anything else, so they exist only to be returned.

I'm inlining the construction into the return statement. If the constructor throws, it still does so inside the same try, so the existing catch blocks for FileNotFoundException and IOException behave the same way. The declared return type is unchanged, and the comments about callers owning and closing the stream stay in place. I'm not switching to try-with-resources. That would close the stream before the caller gets it, and ownership is deliberately handed to the caller. I'm also not changing the truncation or directory-check behaviour mentioned in the comments; that is a separate concern.

Other FileStorage implementations probably have the same pattern and should get the same edit, so I'll look at them too. Tests only need to pin down that a missing file still produces the wrapped Exception. They should also confirm that the returned streams are open and usable and are of the expected concrete types.